The security code screen relies on two helper calls with unclear names, and its reference to the error label's resource id does not resolve against the app's resource class. As a result the fragment is hard to read and probably does not build. Checking the code and confirmation entries should work as before. A failed check shows its message in red on the error label. A successful check toggles the keyboard. All of this should use the standard fragment accessors and the app's own resources.

When the entries are present, the check makes a bare call to ॱˎ() and drops its result. It then asks PasswordValidator.validate for a result. Zero means the pair passed; any other value is a string resource id for the error text. A non-zero result goes to showError. Otherwise the check fetches the InputMethodManager through ॱˊ().getSystemService, toggles soft input and sets isValid. showError finds R.id.error_label through ॱˊ().findViewById, colours it red and sets the text. It toggles the keyboard again only when isViewFullyVisible reports the label as partly hidden.

Both helper names are unclear, and nothing in this fragment makes their meaning plain. From how they are used, ॱˊ() returns the hosting activity and ॱˎ() the context. I could declare them in a base class, but that hides ordinary framework calls behind opaque names. Replacing them with getActivity() and getContext() keeps the behaviour and reads plainly. I keep the bare context call in its place with its result still unused. The R reference needs an import of com.telteno.ms.R. Other screens are moving from com.telteno.ms.atlantis.R to that same class, so the error_label id should come from there too.

getActivity() can be null if the fragment is detached. That risk exists today through the old helper, and I am not changing it here. A test should check two cases. A rejected pair should show the validator's string on the error label in red and leave isValid false. An accepted pair should set isValid and toggle soft input through the activity's input method service.